During a voice chat, an incoming phone call does nothing, and the chat is only cut when the phone goes back to idle. The "voice call ended" toast also pops up for stream stops on other channels. Cancelling a call while waiting for an answer does not mark the chat as cancelled. The chat should end when a real phone call arrives, the toast should show only for the current channel, and a cancel should be recorded as cancelled.

Right now onPhoneComing returns early unless comming.state equals TelephonyManager.CALL_STATE_IDLE. So it only runs its cancel, reject or hang-up logic when the phone returns to idle, which is the opposite of what I want. I'm flipping the guard so it returns on IDLE and acts on any other state, meaning ringing or off-hook. The comment above it needs the same fix. The isFinishing check stays after it. Ringing and then off-hook may both fire, and the second event probably hits isFinishing or buttons that are already hidden. I still need to check that cancelCall, reject and hang-up can handle being called twice. In onStopStream the toast fires before the channelId check, so stop events for unrelated channels still show "语音通话已结束". Moving the toast below the ChattingActivity.currentChannelId comparison is enough to fix that.

For cancelCall, I set chattingInfo?.chattingStatus to MicChattingInfo.STATUS_CODE_CHAT_CANCELED before calling startChattingWithState. That way any record or teardown that reads the status sees it as cancelled and not a leftover waiting value. I'll use a safe call there, even though the next line dereferences chattingInfo!!. Tests should pin down three things. A ringing state ends the chat and IDLE is ignored. A stop event with a different channel id shows no toast and leaves the flags alone. After cancelCall, chattingStatus is STATUS_CODE_CHAT_CANCELED.